When a caller builds a NewMagicRegistration and leaves the mask bits for date of birth, additional data or consents unset, the values it passes for those fields are thrown away. Date of birth always ends up null, and the map and list become null unless their default bits are set. Supplied values should be kept whenever their mask bit is clear, so registrations carry the data callers actually provide.

Right now the constructor starts resolvedDateOfBirth, resolvedAdditionalData and resolvedConsents at null and ignores the dateOfBirth, additionalData and consents parameters entirely. Bit 16 only sets the date to null again. Bits 32 and 64 swap in k_2.n and j_2.n. So every path gives either null or a default, and the caller's arguments never survive. The names, phone and email seem to follow the argument-or-default pattern already, and these three fields should work the same way. The fix is to seed each of the three locals from its parameter so that the existing mask checks override it only when their bit is set. I will also rewrite the constructor comment, which currently describes the null behavior.

Edge cases: with bit 16 set the date is still null, and with 32 or 64 set the defaults still win over the arguments. A caller passing null with the bit clear still gets null. A test should build with mask 0 and check that all three supplied values are kept, then set each of bits 16, 32 and 64 on its own and check that only that field changes. It is probably worth checking whether any callers depended on the old null result.